FriendModule still builds its settings on the older setting types. The toggle entry is a BooleanSetting, and the count setting is made with the long nine-argument constructor. Other modules such as ConfiguredModule and Speed now use the shared boolean value type and the shorter numeric constructors. FriendModule should declare and register its toggle and count settings the same way, so it builds against the updated setting API and behaves like the modules around it.

Right now FriendModule's static initializer ends with three steps. It builds an ArmorSwapSetting passing strings[3], strings[0], null, 3, 3, 20, and then 0, 64 and null. It builds a BooleanSetting from strings[2], strings[1], null and false. It registers both through addSetting and casts the results back. The neighbouring modules have dropped the trailing 64, null from their numeric settings. They have also replaced their boolean types with BooleanValue from the common core package. FriendModule is the odd one out and probably no longer fits the current constructors.

I'll switch the import and the toggleEntry field to BooleanValue and construct it with the same four arguments. The ArmorSwapSetting call will stop at the sixth argument and keep the first six exactly as they are. Keeping the string indices, default, min and max unchanged means saved configs and displayed labels don't shift. The addSetting calls still cast through Setting, and I'll cast the result to the new type.

Anything that reads FriendModule.toggleEntry elsewhere expects a BooleanSetting. Those callers need a look, since their accessor calls may differ on BooleanValue. A test should confirm that the instance registers both settings and that the toggle defaults to false. It should also confirm that the count setting's value and bounds are unchanged.